In the add-production-work screen, the field that remembers the last selected location spinner position is named as if it tracked a country. The doc comment already calls it the location position. The name should match what it tracks, so readers are not misled when working on the location-to-product flow.

The field mSelectedIndexCountry holds the last location spinner position that the listener acted on, and its doc comment says exactly that. The location spinner's selection handler compares the incoming position against it. When they differ, it stores the new position, sets mSelectedLocation from mSpnLocationNameArray, and refetches the product list using the current customer id and the new location id. There is no country concept here, so the name is simply wrong. I am renaming it to mSelectedIndexLocation to pair with the location arrays and mSelectedLocation. That name also reads next to mSelectedIndexProduct.

The change is behaviour-neutral. The initial value of 0 and the inequality check stay the same. I still need to search the rest of the class, and any other place that touches the field, for remaining references to the old name so the build keeps compiling. No new test logic is needed. A check that changing the location triggers a product refetch, and that reselecting the same position does not, would confirm nothing shifted.